The home-screen panel widget still calls the old permission and dialog helpers and the old Bluetooth package. The rest of the app has moved to a single permission helper, a single message-box helper and the newer Bluetooth controller, so the widget no longer fits and will stop building once the old classes go. Bring the widget in line with the rest of the app. Its buttons (Bluetooth on/off, discoverable, FTP and OPP service toggles) and its permission handling must behave exactly as before, including the same request codes and the same error dialogs and toasts.

WPanel is an AppWidgetProvider that implements BaseDialog.PermissionCallback. When an action needs Bluetooth permissions it calls BaseDialog.requestPermissions with the application context, itself as callback, a request code (256 for Bluetooth on/off, 512 for discoverable) and BaseDialog.BLUETOOTH_PERMISSIONS. On API 33 and later, the FTP and OPP toggles ask for BaseDialog.SERVICE_PERMISSIONS with codes 819 and 1092 before starting. Failures go through Dialogs.showDialogText or Dialogs.showToastText. The result comes back in onRequestPermissionsResult, which wraps the arrays in a PermissionResults and dispatches on matchesRequest and allGranted. It imports BluetoothController and BluetoothService from a plain bluetooth package.

The other callers have already moved on. ASend and BaseService implement Permissions.PermissionCallback and request Permissions.PERMISSIONS_BT or Permissions.SERVICE_PERMISSIONS. They show errors through MessageBox, import the Bluetooth classes from app.bluetooth2, and import AppSettings from app.support where PermissionResults used to be. The widget is the one class still tied to the old names, so this is mostly a rename sweep. The risk is that a renamed symbol quietly means something different.

I'll keep every call site's shape and swap only the owner. WPanel will implement Permissions.PermissionCallback, and the four request sites will go through Permissions.requestPermissions with PERMISSIONS_BT or SERVICE_PERMISSIONS. The toast calls become MessageBox.showToastText with the same arguments, matching how BaseService already calls it. The dialog calls become MessageBox.showDialog, still passing resource ids for the title and the message. The result wrapper becomes AppSettings, built from the same three values. That name is unclear for a permission-result holder, but it matches what ASend now imports in place of PermissionResults. I still need to confirm that it exposes matchesRequest and allGranted. I won't restructure the widget's routing or combine the request codes. The comment in onRequestPermissionsResult ties those codes to the requests in onReceive, so I'll keep the numbers and just update the comment's wording to the new helper name.

There are a few things to check. ASend calls a three-argument requestPermissions from an Activity, but the widget needs an overload that takes a Context plus an explicit callback, because a provider is neither an Activity nor a Service. I need to look at Permissions to confirm that overload exists, and that SERVICE_PERMISSIONS is a single group, as BaseService's use suggests. I also need to check that MessageBox has a showDialog taking resource ids, since ASend uses showDialogText with strings. The discoverable import in WPanel stays as it is, while ASend imports DiscoverableController from util. That needs a look too, in case the discoverable package also moved.

The behaviour must not change. On API 33+ the service requests still go through the permission path, and older versions call checkFtpService or checkOppService directly. A SecurityException from enabling Bluetooth or going discoverable still triggers the permission request. Any other Throwable still shows a toast when the context is non-null. In the result handler, codes 256 and 512 act only when every permission is granted. Per the comment, the two service codes proceed even when the permissions are denied.

To verify, the project has to compile with the old BaseDialog, Dialogs and PermissionResults references gone from this file. A test should pin down that results for 256 and 512 retry the Bluetooth actions only when all permissions are granted. It should also check that 819 and 1092 start the FTP and OPP services whether or not permissions are granted, and that an unknown code does nothing. On a device I'd tap each widget button with permissions revoked and confirm the prompt, the retry, and the error toast or dialog text.